The day-preview list does not work with the rest of the screen. PreviewActivity expects the adapter to let it refresh the whole list, update one replaced step, and show newly inserted steps, but the adapter offers no way to do this. The row binding also reads from an exercise collection and calls Glide methods that do not line up with the current data model and image-loading API. Rows should bind correctly and reflect edits right away.

Today onBindViewHolder takes the WorkoutStep at the position, uses its reps field as an index into exercises.exerciseList, and sets the name and thumbnail. The thumbnail goes through the unclear Glide chain m(...).C(...). The activity already calls adapter.updateItem after replacing a step, and it will need to refresh and insert too, but the adapter exposes none of these, so the screen cannot push its edits into the list. I will read from allExercises instead, which is probably the full list that the step indices point into. I will also use Glide's standard load(...).into(...). The asset path and the ".jpg" suffix stay as they are. reps must still be in range for allExercises, or binding fails, and the existing comment says so.

For the notifications I am adding three thin public wrappers, refresh, updateItem and insertActions, instead of having the activity call notify* on the adapter itself. That keeps the names the activity uses stable and keeps the notify details inside the adapter. insertActions takes a start position and a count, so adding several steps at once animates as a range. The activity changes to match: its imports, the unlock-dialog listener, and the Glide call there. A test should check that a step's reps selects the right entry in allExercises, that updateItem redraws only that row, and that insertActions grows the item count by the count given.